The ScreenSource values are named inconsistently with the PageCategory values they report as. Examples are LEAD, which means the similar-properties screen, and SEARCH_HOME, which stands for "no page". Analytics code is hard to read, and new sources are easy to map wrongly. The values should carry names that say which page they represent, and the behaviour should stay the same.

AnalyticsMapper.getPageCategoryByScreenSource is an exhaustive when over ScreenSource. Today LISTING_DETAIL, LEAD, DEVELOPMENT, SEARCH_HOME, ONBOARDING, FILTER and GALLERY each map to a PageCategory. Several names don't match what they mean. LEAD actually lands on POST_LEAD_PAGE for the similar-properties screen. SEARCH_HOME resolves to PageCategory.NONE. I'm renaming the enum constants so they read like page names: LISTING_DETAIL_PAGE, SIMILAR_PROPERTIES_PAGE, DEVELOPMENT_DETAIL_PAGE, NONE and GALLERY_PAGE. ONBOARDING and FILTER stay as they are. Every mapping target stays identical, so reported categories don't change. I rename the constants rather than adding aliases. Aliases would break the exhaustiveness the doc comment relies on and leave two names for one screen.

The rename also has to reach the ScreenSource declaration itself and every call site that passes these constants. The compiler will flag those. The comment above the NONE branch still says "search home" and probably wants rewording. If any ScreenSource name is persisted or sent as a string, for example through .name or serialization, the rename would change that output, and it needs checking. A test should assert each ScreenSource maps to the same PageCategory as before, especially SIMILAR_PROPERTIES_PAGE to POST_LEAD_PAGE and GALLERY_PAGE to LISTING_DETAIL_PAGE.